Balance, recharge and history requests send the stored password in a different form from the subscriber ID. The backend probably expects the password written literally between quotes, as the subscriber field is. The top-up screen's balance request should follow that form, matching the wallet and add-money screens.

Right now the top-up screen's balance request wraps the password from the "passwordFromResponse" preference in JSONObject.quote. The subscriber is written between literal quotes, with every "+" stripped from the login ID. The quote helper does more than add quotes: it escapes certain characters, probably including "/". A backend that reads the body as raw text rather than as JSON would then see a password different from the one it issued. I am writing the password between literal quotes, the same way the subscriber is written. The matching requests in MyWalletActivity and AddMoneyActivity get the same treatment, so every balance, recharge and history body is built one way.

The voucher PIN in AddMoneyActivity keeps its quoting because it comes from user input. The stored password is no longer escaped, so I still need to check whether "passwordFromResponse" can ever hold a double quote, a backslash or a null value. Any of those would break the body or put "null" into it. A test should pin the exact body string for an ordinary password and a login ID with a leading "+".